In the left tap menu class, the two popup fields have names that don't match what they hold. The field holding the BrightnessPopup is called settingsHelper. The package-visible ShareMenuPopup field is called wallpaper. The row-building loop also names its icon variable rowIcon2, though there is no first one. Anyone reading the brightness handler, release(), or the share branch of the click listener has to look up the types to follow the code. The names should say what each thing is. Menu behaviour must stay exactly the same.

LeftMenu builds one popup of each kind in its constructor and keeps them in final fields. The BrightnessPopup sits in a private field named settingsHelper, and the brightness handler calls show on it, anchored at brightnessIcon. The ShareMenuPopup sits in a package-private field named wallpaper. MenuItemClickListener reaches into that field for item id 4. It checks canShare and then shows the popup at shareIcon. release() copies both fields into locals called socialPopup and brightPopup, then closes whichever one is showing. Neither field name matches its type or its job. "wallpaper" is the most misleading, because nothing about it involves wallpaper.

The row-building loop has the same kind of problem on a smaller scale. Each inflated row's ImageView is stored in rowIcon2. It is made clickable and given a MenuItemClickListener. Its image is chosen by id: play or pause for id 1 depending on SyncManager.IS_SLIDESHOW_MODE, clock on or off for id 7 from the pref_clock_display preference, and the stored icon otherwise. Depending on id it is also kept as playIcon, shareIcon, brightnessIcon or clockIcon. Finally it is animated with a 40 ms-per-index offset and stored as a WeakReference in itemViews. No other rowIcon exists in that scope, so the "2" suffix adds nothing.

I'm going to rename the fields to brightnessPopup and sharePopup, and the local to rowIcon, and change nothing else. The code offers other routes. I could tuck the share popup behind an accessor, or move the canShare check into LeftMenu so the listener stops touching the field. Both would change the class's surface and the listener's structure, which is more than a naming fix calls for. Keeping the visibility as it is means brightnessPopup stays private and final, and sharePopup stays package-private and final. The renamed share field also reads naturally next to the existing shareIcon field. I'll leave release()'s socialPopup and brightPopup locals alone. They already say what they hold, and touching them would only add churn.

The share field is used outside this class, so MenuItemClickListener has to switch from menu.wallpaper to menu.sharePopup in the same change, or the package won't compile. I still need to search the project for any other access to wallpaper or settingsHelper on a LeftMenu. The listener is the only one I'm sure of. A plain text search may also turn up unrelated things named "wallpaper", and those must be left alone. settingsHelper is private, so only LeftMenu itself can refer to it.

There are a few edge cases to watch. The constructor assignments need the new names so the final fields are still set exactly once. In release(), the order of the isShowing checks and the single try block must stay as they are. Today an exception from the first check skips the second, and a rename must not quietly change that. The brightness path must still show the popup only when hasSettingsPermission is true. Otherwise it must fall through to the existing permission-request branch on API M and above.

Since nothing should behave differently, the main check is that everything compiles with no stale references left. After that, a test should pin down the visible behaviour. Tapping the share item shows the share popup anchored at the share icon only when canShare is true. Tapping brightness with the permission granted shows the brightness popup at the brightness icon. Calling release() with either popup open dismisses it. Row icons should still get the play or pause and clock images that match the current state.